The statistics models use misleading names. The ebook content model stores the total number of ebooks in a field called "sessions" and the total pages read in one called "lastRead". The category model stores its title count in a field called "pages". Readers of the adapter, aggregator and presenter cannot tell what is being summed or shown, and the names have already caused confusing comments. I want the models and every place that fills or reads them, including the local repository, to use names that say what the values mean. Stored data and on-screen results must not change.

The local repository copies statistics into and out of generic EBookEvent rows. For ebook content statistics, it reads event.getStatus() into the sessions field and event.getEventTime() into lastRead, and it writes them back the same way when saving. For category statistics (audio, video, SCORM), it fills pages from event.getEventType() in three near-identical blocks. When it builds an EBookEvent from a category, it sets eventType from getPages(). The remote side fills lastRead from getTotalPages() and sessions from getTotalEbooks(). The UI shows sessions and a category's pages as the "total titles" count, and divides lastRead by time to get pages per hour. So the values already mean total titles and total pages. Only the names are wrong.

The fix is a rename across the models and their callers. On ContentStatistics, sessions becomes totalTitles and lastRead becomes totalPages. On CategoryStatistics, pages becomes totalTitles. ContentStatistics keeps its separate pages field, which the remote side fills from ebook pages read, so I leave it alone. I could keep the old accessors and add aliases, but two names for one value would leave the confusion in place. I also won't touch the EBookEvent columns. They are persisted, and renaming or remapping them would need a data migration. In this file only the model accessors change. getStatus, getEventTime and getEventType stay mapped exactly as before, so rows written before the rename still load into the same values.

Every call site has to move with the rename. That covers both directions of the content mapping here, the three category-loading blocks, and the category-to-event conversion near the end. Elsewhere it covers the remote repository mappers, the total adapter, the aggregator's loop variables and the presenter's count and its comment. Types stay as they are: totalPages remains a long and totalTitles an int, matching the old fields. The aggregator still sums totalPages into an int local. That is how it handled lastRead before, so this rename does not change the behaviour. Because the compiler rejects any missed old accessor, a leftover call should fail the build rather than fail at runtime.

A test should save a ContentStatistics with distinct totalTitles and totalPages, load it back, and check that both values survive and do not swap. The same round trip should hold totalTitles for category statistics through eventType. It is also worth pinning the displayed titles count and the pages-per-hour value in the adapter and aggregator for a known input, so the rename provably leaves the output unchanged.